The live TV screen only shows the channels of whatever category is already set on its view model. A user cannot pick a category there, and choosing a channel does not start playback. The screen should list its categories above the channel rows so tapping one switches the channels shown. Choosing a channel, whether directly or through a sports event's channel menu, should open the fullscreen player on that channel.

Right now LiveTvFragment's view is a single FrameLayout with id channels, and it hosts ChannelsFragment inside it. The category lives in viewModel.category, but nothing on the screen sets it. The selected channel ends up in viewModel.channel, but nobody observes it, so a choice goes nowhere. I plan to make the root a column. The channels container stays as its first child, and the category rows come after it. The rows are built from the categories view model's list and labelled by name. A tap sets viewModel.category to the chosen index, which ChannelsFragment already follows. The category view model has the unclear name X4.e, and I'm using it as is.

For playback, I observe viewModel.channel and navigate to fullscreenPreviewPlayerFragment with a "channel" argument set to the channel's id. Sports events now reach this path through ChannelsFragment's rows and menu. The test should open the screen and wait for the category rows (a child count of 3). It should tap one, wait for the channel and event rows, tap an event, pick from its menu, and assert that the next fragment's "channel" argument is 2.